Two delete methods in BannerOfferStore store the result of database.delete in a local boolean named flag and then return it immediately. This adds noise that static analysis tools flag. The methods should return the delete result directly, with no change in behavior.

Both methods build a whereClause from surveyFilter, op, value and surveyKey and wrap it in a "Delete from notificationDetail where" statement. They then log that statement through AppLogger.info under the "DefaultNotificationPersistenceService" prefix, assign the result of database.delete(ques) to flag, and return flag. The variable is never read anywhere else, so it is only a temporary that is returned at once. I plan to return database.delete(ques) directly in both places. The two method bodies are near duplicates, and merging them into one helper would be a bigger change that needs its own look at the callers. For now I only inline the variable.

The query text, the log call and its order, and the delete call all stay the same, so nothing else in the project needs to change. A test only has to confirm that each method still passes through whatever database.delete returns, both true and false, using a stubbed database. If existing tests already do that, they are enough.